ThemeUtils.formatSize compares and divides by a hard-coded 1048576, and it needs a comment to explain that number. Several other files also use bare numbers for time units, colors and status codes. Size formatting should read clearly in named units and behave exactly as it does now.

formatSize returns "小于 1 MB" when size is below 1048576 bytes. Otherwise it divides size by 1048576.0, rounds, casts to int and formats "约 %d MB" in the default locale. The value is correct, but it is a bare literal. The project already uses blankj utilcode, whose MemoryConstants.MB names this byte count. I will use that constant instead of keeping a local constant or the comment. This also matches the TimeConstants swaps I am making in TimeUtils, ThemeAdapter, TouchEffectManager and DetailActivity.

One edge case matters. MemoryConstants.MB is probably an int, so dividing by it directly would be integer division and Math.round would lose the fraction. I cast it to double to keep the rounding the same. The comparison stays strict less-than. A test should check that 1048575 gives "小于 1 MB", 1048576 gives "约 1 MB", and that a value like 1.5 MB rounds up to 2.